The composable lambdas in TextContent, and others like it across the UI code, return the unclear field n3.m_2.a as their "no result" value. This hides intent and ties every callback to that holder. They should return the standard Kotlin unit value, so the code reads plainly and is consistent.

TextContent implements z3.e_2 and switches on kind. Case 0 calls UiHelpers.bulletText, and every other kind, including negative ones, calls Widgets.TextBlock. Both branches then return n3.m_2.a. The name says nothing about the value. It is probably the unit singleton under another name, so readers have to chase it to learn that the callback returns nothing useful. I replace both returns with Unit.INSTANCE and import kotlin.Unit.

The kind dispatch and the z.d_2.N(1) flags stay exactly as they are. The same substitution is needed in the sibling lambdas: the z3.a_2 actions such as SelectMinuteAction, the z3.c_2 drawers such as SessionDotDrawer and TintLambda, and the z3.e_2/f_2/g_2 content blocks. That way no caller sees two different "unit" objects. I should still check whether anything compares the result by identity against n3.m_2.a. A test should pin that the call returns Unit.INSTANCE for kind 0 and for another kind, and that each branch still renders its own widget.